The edge-effect and blocking helpers in the compat package route every call through in-house wrapper objects: EdgeEffectApi, EdgeEffectApi31 and CoroutineLauncher. The wrappers add indirection and an extra layer to maintain, and they hide which platform or kotlinx.coroutines API actually runs. I want the helpers to call the Android EdgeEffect API and kotlinx.coroutines directly. The SDK-gated behaviour must stay the same: reading stretch distance, pulling, and blocking until a suspend block finishes.

Today, getDistance returns 0f on releases below S. On S and later it asks EdgeEffectApi31 for the distance. onPull on S and later forwards to EdgeEffectApi31.onPull, and the value that call returns is what onPull returns. Below S it calls EdgeEffectApi.onPull and returns deltaDistance unchanged. The blocking helper clears the thread's interrupt flag and then calls CoroutineLauncher.runBlocking with EmptyCoroutineContext. These wrappers probably just forward to EdgeEffect.getDistance, EdgeEffect.onPullDistance, EdgeEffect.onPull and kotlinx.coroutines.runBlocking. The other executor code is already moving to asCoroutineDispatcher and real Firebase component types, so this file should follow and drop the indirection. Replacing the TaskScope import with an alias to CoroutineScope keeps the existing references compiling without renaming them.

The nullability cases need care. onPull accepts a nullable EdgeEffect. On the pre-S path a safe call keeps a null a no-op, and deltaDistance is still returned. On S and later, onPullDistance needs a receiver, so I use a non-null assertion. I need to check whether EdgeEffectApi31.onPull tolerated null; if it did, callers passing null on S+ would now crash. The SDK checks stay as they are, so distance and onPullDistance are only reached on API 31 and later. I should also confirm nothing else still imports the removed wrappers. Tests should pin down three things: getDistance returns 0f below S, onPull returns deltaDistance below S even with a null effect, and the blocking helper returns the block's result when it starts with the interrupt flag already set.